Two names in the fiscal printer thread's response-reading code are misspelled. The local variable holding the postamble byte count is called "postable…", and the stream parameter of the byte-waiting helper is spelled "inputStrem". The typos make the timeout handling harder to read and to search for. They should be corrected without any change in behaviour, and the timeout log message should keep its current text.

In FiscalPrinterThread2, the response reader calls waitForBytes(input, 1) to wait for the postamble byte. It stores the result in postableAvailable, treats a value of zero or less as a timeout, and then logs "TIMEOUT POSTAMBLE : Expected to read 1 but found …", marks the PrinterSession as timed out and nulls the response. Inside waitForBytes the stream parameter is named inputStrem. The helper polls available() every DEFAULT_WAIT_TIMEOUT ms for at most DEFAULT_WAIT_TIMEOUT * 100 ms and returns the last count it saw. Both names are typos: "postable" should be "postamble", matching the log text, and "inputStrem" should be "inputStream".

This is a pure rename, so I keep it mechanical. I rename the local and every use of it: the timeout check and the string concatenation in logLine. I rename the parameter and its single use in the while condition. The method signature's type and arity stay the same, so callers are unaffected. The log message text is already spelled correctly and stays as it is. Because the local and the parameter are private to their scopes, no other code depends on these names. No new test is needed. The existing build and any tests around timeout handling should pass unchanged, which confirms that behaviour is identical.